On the give-away message screen, the confirmation dialog is backwards. Tapping 确定 just closes it and nothing is sent, while tapping 取消 sends the give-away. Also, a new screen's voice player carries over the playing state that the previous screen left behind. It should start fresh, so the player button first opens the voice library. Otherwise users either give items away by accident or cannot send them at all.

`playerStyle` is a public static field initialised to `PLAYER_RECORDINFO`. Because it is static, whatever value the last activity set survives into the next instance. A later screen with no recording can therefore start in a play style, when it should send the user to the voice library. The fix is to make the field an instance field with the same initial value, so each activity starts without a recording. Because it is public, other classes may read or write it statically. I need to check the rest of the project for `PresentMsgActivity.playerStyle` references and move them to an instance or drop them.

In the send path, once the recipient name and phone are filled, the code builds two listeners and passes them to `showDialogWithTwoButtonForOK`. The one called `btnOkClickListener` only dismisses. The one called `btnCancelClickListener` dismisses and calls `sendMessage()`. The existing comment even admits this. I'll swap the bodies so OK dismisses and sends, and cancel only dismisses. I'm fixing the listener bodies rather than swapping the arguments at the call site, because that keeps the names honest. Both still null-check `myDialog`. Tests should assert three things. Clicking the dialog's positive button issues the give-away request. Clicking the negative button issues none and closes the dialog. A freshly launched activity's player button opens the voice library, even after an earlier instance changed its style.